The field that holds the playlist cache task in Radio65618 is named `expandTask`. That name describes nothing the task actually does: it brings the rows' cache states in line with the files on disk. Readers are misled about its purpose. The field should get a name that matches its job, and behaviour must stay the same.

The field holds a PlaylistCacheTask. In the cache-service connection callback, right after cacheService.mergeAndDelete runs on "Radio65618_cache.dat", the code creates the task, sets its activity to Radio65618.this and executes it. The comment there says its job is to bring the rows' cache states in line with the files on disk. In the teardown path, after the possible savePlaylist call, the task is cancelled with cancel(true) and the field is nulled. Nothing about "expand" fits this, so I'm renaming the field to cacheSyncTask, which says it syncs the cache state.

This is a pure rename and the logic stays as it is: the null check, the cancel(true), the reset to null, and the create-set-execute sequence. Every reference to the field has to change: the declaration, the teardown block and the connection callback. The field is private, so nothing outside this class is affected. I'll still search the whole file for any leftover `expandTask` so it compiles. No new test is needed beyond checking that the build passes and the existing behaviour holds.